When I pick a later day on the free-times calendar for a consultation, the list does not show that day's times if earlier days also have free slots. It shows a single "first date" label pointing back to the earliest day instead, so I cannot book the day I chose. The chosen day's own times should be listed whenever it has any. Booking one of them should go through to the confirmation with that day's date.

In assembleTimesList only the first entry decides what the strip shows. If its day is before currentDate, the method builds one "first date" label and returns. If it is after, it builds one "next date" label. Only when the first entry falls on the current day do the current-day entries get time labels. Times are probably sorted by date, so any earlier free slot hides the selected day's times. I will first collect every entry whose day equals currentDay as a time item. Only if none were added do I fall back: a "next date" label for the first entry after the current day or, without one, a "first date" label for times.get(0). An empty list still returns an empty layout. I prefer this to patching the single first-entry check, because any ordering of earlier entries would still hide the current day.

The test should choose a later day through the calendar. It should then check that the first chip is a plain time and not a dated label containing "/". Next it opens the review, picks a consultation type, confirms and settles, and asserts that the appointment dialog's date holds that day in dd/MM/yyyy. Confirming runs OkHttp callbacks in ConfirmConsultationActivity that call hideLoading off the UI thread. That probably throws and would end the app on a phone. So those calls, and similar ones in EventListActivity and ScheduledConsultEventsActivity, go through runOnUiThread. A test that records uncaught exceptions would pin that down.